Many local names in MultiPartyCallCardFragment say nothing about what they hold. Several methods take a bare `int i` parameter that is really an animation mode or a call state. Other locals carry names like `arrayList`, `disconnectCause2`, `callToDisplay2`, `message2` and `number2`, which hide their role or mislead the reader. This makes the animation and call-state logic hard to follow and easy to misread during review. The names should describe their contents, and the fragment's behaviour must stay exactly the same. This matches the naming cleanup being done in other classes in the same pass.

Several private helpers in this fragment take an `int i`: `endAnimatorSetRunning`, `isAnimatorSetRunning`, `getAnimatorListener` and `AniMode.toString`. In each one the value indexes `mAnimatorSets` or is switched against `AniMode` constants such as `SHOW` and `SWAP`, so it is an animation mode. Two other helpers, `getCallStateLabelFromState` and `setPrimaryCallMoreMenu`, also take an `int i`, but there it is compared with 9 and 10, which are call states. Nothing in the signatures separates the two meanings, and that is the main readability problem. I will name the first group's parameter `aniMode` to match the `AniMode` class. I will name the second group's parameter `state`.

Some locals are worse than vague. In `getCallStateLabelFromState`, `disconnectCause2` sits next to the real `disconnectCause` parameter but holds the label that gets returned. That label can be the disconnect cause's label, the Wi-Fi-ended string or the generic call-ended string. Calling it `callStateLabel` matches the method's purpose. In the conference banner method, `callToDisplay2` is fetched again after `showMergeComplete` and then checked for null and passed to `updatePrimaryForMtConference`, and the log text already calls it "activeCall". I will use that name. The name `callToDisplay` stays as it is, because it is a separate lookup taken before `showMergeComplete`.

The remaining renames are smaller. `arrayList` in `addAnimationElement` becomes `textViews`. `message2` in the RTT merge toast branch becomes `rttMergedMessage`. In the secondary-info update path, `number2` actually holds `mCurrentPrimaryCallName`, not a number, and is passed to `setSecondaryName`, so it becomes `secondaryName`. I considered adding named constants for states 9 and 10 or making the animation modes an enum. I am not doing that here. It would change types and touch many call sites, so a pure rename is the lower-risk step.

The edge cases are about not changing semantics. Each rename is local to one method, but I need to check that no new name shadows a field or another local in the same scope. `state`, `activeCall`, `secondaryName` and `textViews` need checking against existing members. `activeCall` is the one to watch most, because the method already has `activeCallMtConf` and the field `mShowActiveConferenceBanner`. Neither clashes, but I will confirm there is no existing `activeCall` local or field. In `getCallStateLabelFromState`, the `TextUtils.isEmpty` check must now test `callStateLabel`, the value just assigned from the disconnect cause, exactly as it tested `disconnectCause2` before. Missing one occurrence there would change which fallback string is returned.

Nothing outside this file depends on these names. The helpers involved are private apart from `AniMode.toString`, which is public but only changes its parameter name, which does not affect callers. The other classes in the same cleanup are renamed on their own terms and need no coordination with this file.

A test cannot detect a rename, so the checks are about preserved behaviour:
- `getCallStateLabelFromState(10, ...)` still returns the disconnect label, or the call-ended string when that label is empty, or the Wi-Fi string with the number when VoWiFi is registered.
- Any other state still returns null.
- `setPrimaryCallMoreMenu` still hides the menu for states 9 and 10 and while a swap or merge is running.
- `endAnimatorSetRunning` still ends only a running set and reports whether it was running.

Beyond those checks, a clean compile and an identical runtime path are the real acceptance criteria.